The login manager still asks the login state holder whether it is "initialized" and tells it that a room password was "set". Those calls no longer match what the holder is meant to track: whether a login flow is in progress, and when the wait for a flow to finish begins. The login flows, autologin, the room-password prompt and the SDK's public `isInitialize()` check should all use that meaning consistently. Separately, reading the app version can store a null when the package has no version name. It should fall back to an empty string instead.

Today the three entry points in LoginManagerActionImpl (the flow that calls `prepareFlow(1)`, `loginFlow` and `autologin`) each call `prepareFlow` first. They add the step-2 `LoginManagerCommonTask`, which only reports a zero result through `putActionResult`, when `LoginStateHolder.isInitialized()` is false. After a successful password entry, the room-password callback calls `saveRoomPassword` and then `LoginStateHolder.onRoomPasswordSet()`. FastMeetingSDK's `isInitialize()` reads `LoginStateHolder.state.isInitialized()` from Java. The holder is now organised around whether a flow is running and around starting a timeout, so I am switching every caller to `isFlowRunning()` and `startTimeout()`.

I am keeping the guards' polarity exactly as it is: the step-2 task is still added only when the holder's check is false. Only the question being asked changes. I am not adding a compatibility alias for the old names, because a second name for the same state would let callers drift apart. On the Java side, FastMeetingSDK has to go through `LoginStateHolder.INSTANCE.isFlowRunning()`. It can no longer reach into `state`, which probably means the holder is a Kotlin object without a static accessor. Other callers of the old methods elsewhere in the project still need a look. The inline comment about the step-2 task still says "uninitialized", and it may be worth rewording to match.

In the version lookup, `info.versionName` can be null, while the comment promises an empty string on failure. Using `?: ""` keeps `versionName` non-null. The `NameNotFoundException` path is unchanged. Tests should pin down three things. First, `loginFlow` and `autologin` add the step-2 task only while no flow is running. Second, a successful password input triggers `startTimeout()` and a failed one does not. Third, a null version name produces "".